The creator clips list screen cannot be built by dependency injection. Its presenter asks for several Booleans and a trending-visibility updater through bare, unnamed qualifiers, so Dagger cannot tell them apart or find what matches them. Each dependency needs its own named binding so the screen builds and works.

CreatorClipsListPresenter takes editedClipsEnabled, filterClipsOfChannel, filterClipsCuratedByUser, filterFeaturedClips and trendingVisibilityUpdater, and each carries an empty @Named. The three filter flags and the edited-clips flag are all plain Booleans under the same empty qualifier, so Dagger sees one key for four different values. The updater has to resolve to the same repository the sort popup menu reads its trending visibility from. That only works if both sides use an identical qualifier string, so it gets "clipsSortTrendingVisibility", matching the sort module and the popup presenter. I could pass one config object instead of loose Booleans, but named qualifiers keep the constructor and its callers the same, and they match how screenName is already handled.

The list module has to provide each flag under its exact name. The module classes also need @Module and @Provides. The trending repository has to be fragment-scoped so the provider and updater share one instance. A test should confirm the graph compiles and that an update from the presenter reaches the popup's provider.